The Robolectric tests check the portal activity's loaded URL and user agent, and the car media tree, only through string assertions. Nobody can see what the phone WebView screen or the browse root actually looks like. I want these tests to also publish a visual snapshot with the key values, so reviewers can check the rendered result at a glance and not just trust the assertions.

Right now homeAndUserAgentByMode starts MainActivity in touch mode and asserts that lastLoadedUrl is the portal home and that the user agent ends with the Native marker. Nothing records what the screen looks like. Robolectric's default graphics mode doesn't really render, so a bitmap taken from the decor view would probably come out blank. I'll mark only this test with GraphicsMode NATIVE. Then I size a Bitmap from decorView's width and height, draw the view into it through a Canvas, and pass it to Portal.show under the label "portal". The listed values are the loaded URL and the user agent string. A global setting would slow every other test, so I keep it to this one.

In CarTest I'll do the same for the media root. There I label each item with its title and subtitle and decode the first group's artwork URI through the content resolver. I don't know yet how Portal.show behaves when a bitmap is empty or the decor view has zero size, and that needs a look. The existing assertions stay in place around the snapshot, so the test still pins the URL, the user agent suffix and the keep-screen-on flag.